On the favorites screen, when a tab's favorite list refreshes and comes back empty (for example after the last favorite is removed), the earlier rows stay in the list behind the empty state. The list should be cleared whenever the result is empty, on both tabs.

In FavoriteFragmentObserver, cases 3 and 4 first check that fragment.tabType matches (0 for case 3, 1 for case 4). They then branch on whether the incoming list is empty. Only the non-empty branch calls fragment.adapter.submitItems. The empty branch calls stateLayout.showEmpty(null) and hides emptyView, but the adapter keeps whatever it held before. A comment in case 3 even states that an empty list is never submitted. That is the bug: stale rows survive and can show up behind or alongside the empty state.

The fix is to call submitItems(it) before the branch in both cases, so the adapter always matches the latest result, and to keep the branches only for toggling the state views. Clearing the adapter in the empty branch alone would also work, but submitting once is simpler and keeps the two paths from drifting apart. I'll update the comment too. The tabType early return stays ahead of the submit, so the other tab's data never reaches this adapter. A test should go from a non-empty list to an empty one and assert that the adapter's item count drops to zero.